Events that the core tracks, such as screen views coming from the Dart analytics channel, are never reported to the backend today. When the app goes to the background, the default instance should batch its stored events and post them to the workspace's report endpoint. Without that, analytics data never leaves the device.

Right now, when the last started activity stops, the lifecycle handler does two things: it calls the global Notifier.onAppBackground and it notifies the default instance. Nothing there syncs data. Tracked events reach the trigger observers through Notifier.onEventTracked, but they are never stored or sent anywhere. The new ReportsManager stores each tracked event as a data point. It also exposes onAppBackground, which queues a batch-and-sync job on the instance's task handler. The lifecycle handler is the natural caller, because it already owns the "last stopped" transition.

I call ReportsManager.onAppBackground inside the existing defaultInstance let block, right after the instance notifier. That way it only runs when an instance exists. I pass activity.applicationContext so the stopped activity is not held. The job runs off the main thread, and batchAndSync checks isOperational itself. MoEAnalyticsHelper.trackEvent also has to store the event before notifying. A test should track a screen view, stop the activity, and assert a POST to /v2/sdk/report/{workspace}, skipping any push-amp request that is sent first.